When a table-of-contents entry in the issue JSON has no "pdfPages" key, for example a short brief, the reader's contents parsing crashes instead of keeping the entry. Such entries should load with no page, and the other entries should still come through.

Today TocParser casts it["pdfPages"] straight to MutableList<Int> when it builds each entity. When the key is absent, the lookup returns null, and the non-null cast throws. The comment next to it even says a missing key throws. Because of that, a single entry without pages takes down the whole contents. I want a missing key to give an empty page list instead. I'll make the cast nullable and fall back to mutableListOf(). An entry with no page is a fair thing to model. Skipping the entry would hide a real contents item, and using a made-up default page would point the reader at the wrong page. The comment needs to change with it.

The cast still relies on toMutableMap having turned pdfPages into an Int list, so an entry that has the key keeps its pages as before. Any code that reads page probably assumes it is not empty. Those callers still need a look, for instance where tapping an entry jumps to its first page. For the test, I'll feed the parser two entities, one with pdfPages [3] and one without it. It should pin down that parsing succeeds and that the pages come out as [3] and an empty list.